The biometric registration entry point no longer lines up with the rest of the biometric code. The registration notifiers now sit under a differently named group in the login manager, and the root check is meant to come from the shared library's utility. Some callers also have no label or device id to pass. Registration should build and report errors as before, and it should accept missing values.

Today `registerBiometricAuthenticationCoroutine` requires a non-null `label` and `deviceId`. It reports a missing user through `BiometricLoginManager.BiometricAuthenticationRegistration.notifyRegistrationError`. When it builds the request it reads the root flag from `DeviceUtil.isDeviceRooted()`. The response and auth callbacks are being moved to `BiometricLoginManager.BiometricRegistration`, so this file has to call that same group. Otherwise it is the one place still pointing at the old name. The login path now takes its root flag from `RootCheckUtil.isDeviceRooted()`. I want registration to use that same source so both flows report root status the same way, instead of keeping a second device helper.

I am making `label` and `deviceId` nullable rather than having callers pass empty strings, because an empty string would hide the fact that the value is absent. `deviceId` goes straight into the request, so the request builder has to accept a null there. That still needs a look, and so does whatever consumes `label`. The flow before the request stays as it is. With no activity it stops early. An unknown username or a blank user id reports `BiometricRequestServiceUserNotFound` and sends nothing. A test should cover that not-found path, including that it still goes through the renamed notifier. A second test should check that a call with null label and device id reaches the request with the root flag taken from `RootCheckUtil`.